Searching inside a book skips some occurrences of the search word. When a match attempt fails partway, the search does not look again at the bytes it has just consumed. Any occurrence that begins inside that failed attempt is lost. For example, "1段" is found in "第1段" but not in "第11段". There, the first "1" starts a match that fails, and the real match starts on the second "1". The search should report every occurrence, including these overlapping cases. A reader who searches for a word must be able to trust that the result list is complete.

The byte scanner in BookPageFactory tracks a partial match with keyBufIndex and bufCount. While bytes match the key, both counters go up. When a byte does not match, both are set back to zero and the scan carries on from the next position. That is the flaw. In "第11段", the first "1" matches the first byte of "1段". The second "1" then fails against the first byte of "段", and the counters reset. But that second "1" is where the real occurrence begins, and nothing compares it against the start of the key again. The same loss happens whenever a failed prefix overlaps the start of a true match.

The smallest correct fix is to step i back by keyBufIndex when a mismatch happens, before zeroing the counters. The scan then resumes just past the start of the failed attempt and not past its end. I still need to check that the loop's increment lands exactly there. A full prefix-table matcher such as KMP would avoid the rescans, but the keys are short. A plain backtrack fits the existing counter-based loop and is much easier to check. The same loop jumps over paragraph parameters when it sees byte 10 and over regions wrapped in byte 8. A partial match must not survive across those skipped regions, so I reset both counters when either marker is hit. Otherwise a key could match half before a marker and half after it.

There are edge cases. The backtrack must not move i back across a skipped marker region, and resetting at the markers keeps keyBufIndex at zero there, so it cannot. A mismatch on the very first key byte backs up by zero, which leaves today's behaviour unchanged. Multi-byte characters are fine, because the comparison is byte-wise and restarting one byte past a failed start still reaches the next real character boundary.

In the test class, the existing test opens the search by tapping the page, pressing the search button, following to BookSearchActivity, typing the word and clicking search. Afterwards it waits until the search button's label reads menu_search again. A second test needs both steps, so I pull them into two helpers: search, which takes the reader and the word, and searched. The existing test then uses both helpers.

The new test opens book "307" and searches "1段". According to the test's own description, this fixture contains the "第11段" case. The test first waits until BookSearchLogic's isThreadStoped is true, so the background search has finished. It then waits for the button label, idles the main looper, and asserts that the result list holds exactly 4 items. It counts the list's items minus its footer views, because the list can carry a footer that is not a result. Pinning an exact count catches both failures: a lost overlapping hit, and a backtrack that double-reports the same occurrence.